The ad config data class is named `AdConfig2`. The suffix is unclear and makes callers and tests awkward to read. It should simply be `AdConfig`, with the manager and its tests using the plain name. The fields, defaults and behaviour must stay the same.

Today the data class in the adcontrol package is declared as `AdConfig2`. `AdConfigManager` stores instances in its per-scene `configs` map, builds them in `parseAdConfig`, and returns them from `getConfig`. The test file declares its locals as `AdConfig2` too, for the EXPRESS scene check on `shouldPreload` and the SCREEN scene check on `canRetry`. I want the type called `AdConfig`. That means renaming the class declaration and its file, and updating the map's type, the return type of `getConfig` and `parseAdConfig`, and the constructor call. The constructor parameters and their defaults stay as they are.

Nothing about parsing or lookup changes, so the existing assertions should pass unchanged. The test only needs its two local declarations retyped to `AdConfig`. Before renaming, I still need to search the project for any other reference to `AdConfig2`. I also need to check for any existing class already named `AdConfig`, which would collide in the package or in imports.